The popup click listeners type their optional callbacks with the project's own app.function.Function0 and core.UnitAction and call them through invoke2(). Those callbacks should use Kotlin's standard function and Unit types, so popups and Kotlin code can pass plain lambdas without a parallel set of function types.

Right now PopupClickListener, like its sibling listeners, reads an optional callback field such as dialog.onConfirm, typed Function0<UnitAction> from app.function. If the field is non-null it calls invoke2(), then dismisses the popup. It is unclear why the method is named invoke2. This custom function type probably only wraps what kotlin.jvm.functions.Function0<kotlin.Unit> already gives us. Once the popup fields are declared with the Kotlin type, the listeners have to switch to that type and call invoke(). I could add an adapter that keeps invoke2 and bridges the two types, but that just keeps two parallel types alive.

The listener's logic stays the same. It still turns off cancelling first, checks for null, runs the callback and dismisses either way. Other files change too: every listener that reads onConfirm, onCancel, onDismiss or onUnlock, plus the popup classes that declare those fields, which I still need to check. After that, I should look for any leftover uses of app.function.Function0 or core.UnitAction. A test should pin down three things: a set callback runs exactly once before dismiss, a null callback still leads to dismiss, and cancelling is off by the time the callback runs.